On a typical phone-sized screen, the per-season numbers in the career list (matches, goals, MVP) run together with their icons and with each other, so they read as one jumble of digits. The club header counts and the training skill-up reward have the same crowding. Each count should sit clearly apart from its neighbours, with at least 16dp of space, and this should stay that way.

In the career section, each season row's clubs container holds one view per club. Each of those shows seasonclub_matches_text, seasonclub_goals_text and seasonclub_mvp_text next to their icons. At a 360x640dp screen these counts probably end up packed too tightly. The real fix likely lives in the season-club item layout, where the margins and the placement of the icons need a look. Alongside it I want a Robolectric test that measures the laid-out positions, because a test that only checks the text would not catch a regression in spacing.

The test opens the profile section and takes the first club child of row 3. It asserts the shipped values 10, 3 and 1. It then uses getLocationInWindow to check on-screen positions in px. The matches text must start at least 16dp from the left edge. The gap from the right edge of matches to the left edge of goals must be at least 16dp, and the same for goals to MVP. Multiplying by display density keeps the check independent of screen density. Pinning the qualifiers to w360dp-h640dp makes it a narrow, common width where crowding shows. The club and training tests get the same small left() helper and the same kind of check, so each test class stays self-contained.